The oblique-incidence canvas repeats the base canvas's whole frame drawing (border, media, axes, labels, back labels, origin marker) just to put its rays on top. Any change to that frame must be made twice. The subclass should reuse the base frame and supply only its own rays, fields and caption.

ObliqueCanvas overrides drawCanvas and rebuilds the frame itself. It draws the 3D border, then calls drawMedium, drawAxis, drawLabels and drawBackLabels, then draws its three rays, the fields and the caption, and finishes with drawY. The base drawCanvas ends with drawY too, and it draws the boundary-condition waves in drawWaves2 between the labels and the origin marker. That is exactly where the rays belong, so the base already offers the right hook.

I will make the base drawWaves2 protected and turn the subclass override into drawWaves2 instead of drawCanvas. The frame then comes only from the base. I drop the subclass's drawY call, because the base adds it. With nothing outside the base calling drawMedium, drawAxis, drawLabels, drawBackLabels or drawY, those can become private. I still need to check that the base draws the border the same way and calls drawBackLabels, and that no other subclass calls those helpers. A test should compare the rendered canvas before and after, with the rays and caption under the origin marker.